Screens across the app still wrap every findViewById call in an explicit cast to the view type, such as a TextView, an AutoCompleteTextView or a Button. Since the generic findViewById already returns the field's type, these casts are redundant noise that lint flags and that makes the view-binding blocks harder to read. They should be dropped everywhere with no change in behaviour.

In AddBank's onCreate, each view lookup, from bankIdView through accountTypeInput, assigns the result of findViewById to a typed field through an explicit cast: TextView, AutoCompleteTextView, TextInputEditText or Button. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast repeats what the field declaration already says. Some screens already call shimmer_layout without a cast, so the style is mixed today. The cleanup is to remove the cast and keep every assignment otherwise identical.

This stays behaviour-neutral only as long as each field's declared type still matches the real widget in the layout. The generic call performs an unchecked conversion, so a mismatch still fails with a ClassCastException at runtime, at the same point. I need to check the field declarations, which I am not touching here. The same mechanical cleanup applies to the other activities, such as MemberCreditDebitDetails, MobileToDTHID, WalletTopup and CommissionReport, including local variables like markPaid. No new test is needed. The existing screens should inflate and wire up as before, and a compile plus a smoke launch of each touched activity should confirm that.